The equals and hashCode methods in BrowserOptions are hard to read. equals buries a single field comparison under several layers of redundant parentheses, and hashCode stores its result in a needless temporary. Both should read plainly while behaving exactly as they do now.

Right now equals checks for null, requires the exact class BrowserOptions, and then accepts either reference identity or Values.equal on showTitle. The cast of other and the field access are wrapped in nested parentheses that add nothing. hashCode multiplies BrowserOptions.class.hashCode() by 31, adds Values.hash(showTitle), assigns that to a local and returns it. The logic is fine; only the form is noisy, and it probably comes from the same generating pattern used elsewhere, since similar classes likely need the same cleanup.

I keep the order of the null check, the exact-class check and the identity shortcut, so behaviour is unchanged: a subclass instance still never equals a BrowserOptions, and a null showTitle still goes through Values.equal and Values.hash. I collapse the cast to a single parenthesised expression and return the hash directly. A test should confirm equal instances share a hash, differing showTitle values are unequal, and null and foreign types compare false.